Two problems on the goods details screen. First, tapping a gift in a product's promotion section does not open that gift's details. It still tries to switch a fragment inside the home screen instead of showing a details page. Second, a visitor who is not logged in cannot view goods details: the details request assumes a logged-in user.

Wanted: tapping a gift opens a normal goods details screen for the gift, with the same vendor, and Back returns to the product. Guests can browse goods details the same way they browse the goods list.

Today `GoodDetailsAct` gets its input from the "data" extra, a JSON map with `_stateCode`, `goodsId` and `venderId`. On top of that it checks the bundle for a `Transfer` under `Operation.BUNDLE_TURN_ACTIVITY_KEY`. When one is there, it rebuilds the map from `_stateCode`, `_istateCode` and `_waitingResId`. The comment says this path is for hot goods opened through `Operation`. The gift click handler in the promotions block works the other way round. It builds a `Command` aimed at `.fragment.GoodDetailsFragment`, puts the gift id and the vendor id into the transfer, and asks `Operation` to swap it into `HomeActivity.getInstance_2()`'s `act_hm_main_content`. Details are an activity now, so the gift goes to the wrong place. It also depends on the home activity being alive behind us.

My fix is to have the gift handler start another `GoodDetailsAct` the same way other screens do. I build a map with `_stateCode` set to "GoodDetailsAct" and `goodsId` and `venderId` as strings, serialise it with `JsonUtil.javaBeanToJson`, and put it in "data". I could instead keep the `Transfer` route and point the command at the activity, but that keeps `Operation` and `HomeActivity` tied into a screen that doesn't need them. A plain Intent also gives the normal back stack. I still push the current ids onto `lastGoodParamList` as before. Once the gift click goes through an Intent, nothing here reads a `Transfer`. The hot-goods reference also seems to be going away across the app, though I need to confirm no caller still sends this screen a `Transfer` before I drop that branch and the `HotGoodsFragment` state code. With both gone, the `framework.utils.controller` imports and `HomeActivity` can go too.

The new state code must be accepted where the ids are parsed. It goes in the id-only branch with `OrderDetailsFragment` and `OftenOrderGoodsAct`, where `Integer.valueOf` reads both ids. It must also go in the matching branch of `setViewsValue` that builds the `ParamValue` from the response rows. If I miss either one, the gift page loses its ids or its price-trend data. Since I write the ids with `gift.goodsId + ""` and `_venderId + ""`, they are always numeric strings, so the parse is safe for this caller.

For guests, `requestGoodDetails` calls `Session.getInstance().getUser().getEid()` with no check. With no logged-in user that most likely fails before the request is sent. I'll set the eid only when `LoginUtil.CheckLogin()` is true and otherwise send the request without it, the way the goods list does. I'm assuming the server accepts an eid-less details request, as it does for the list; that still needs a check.

Guest browsing also affects the price-trend button. `PriceTrendAct` needs a user for `coEid`, so it should ask for a login first and then reopen with the same goods. That's handled in that activity: it now re-reads `pv` from the params passed along after login when the "param" extra is missing.

Tests should cover two flows. In the first, from a product's details, clicking the gift row (say "草鱼") opens a new `GoodDetailsAct` whose name field shows "草鱼(条)". In the second, after clearing `SESSION_USER`, opening a product still shows its name. Tapping `tv_detail_price_up` then leads to login, and after logging in the trend page's URL contains that product's `goodsId`. The existing tests that used the removed `HomeActivity` hot/new/promotion helpers will need trimming.